The providers and holders call null-check helpers through an unclear import, t.p.c.Intrinsics, using methods named e and b. Nobody can tell what these calls do. They should go through the standard Kotlin runtime null-check helpers, with clear method names, so the code reads plainly and links against the real library.

SharedPreferencesProvider imports Intrinsics from t.p.c. When context is null it calls Intrinsics.e("context") and then throws null. After getSharedPreferences("application_preference", 0) it calls Intrinsics.b on the result with a source-text message. The names e and b say nothing. The same pattern runs through the editor, cache, Retrofit and Room providers and the holder classes, and some of those import a bare class h. I point the import at kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the result check becomes checkNotNullExpressionValue, each passing the value and keeping its existing message string.

I keep the explicit null branch and the trailing throw null, so a null context still never reaches getSharedPreferences. The preferences file name and mode 0 stay fixed, since renaming the file would leave stored values unread. All the sibling files need the same swap. The build probably also needs the Kotlin stdlib on the classpath, which I should check. A test should pin that a null context throws before any preferences are opened, and that a valid context returns the "application_preference" preferences.